The v1 delta-analysis endpoint only checks that the caller is signed in, not that they may read the project's analysis results, as the other v1 project read routes do. A user holding only a configuration-read role on a project can therefore fetch its delta analyses. It should answer 403 for such callers.

Today the GET route for /api/v1/projects/:project-id/delta-analyses/:delta-analysis-id is built in the handler's api route list straight on project-delta-analysis and wrapped in wrap-authenticated, with no project permission check. The sub-routes for project reads go through wrap-authorize-project-with using "api.analysis.results.read", so this one route is the odd one out. I'll wrap project-delta-analysis per request: get the api components from the request's :system via api-component, take project-id from the route params, and run the same authorizer with the same permission string. That keeps one permission check shared with the reads sub-routes rather than writing a second check. Because the handler now touches ixravan.features.api.core and api.auth, both namespaces must be added to the loader's required list, or the vars won't resolve.

In PmIntegrationTest I'll create a user whose role on the project grants only "api.project.configuration.read". A 200 on the pm-integration GET proves the role and login work. A 403 on delta-analyses/1 then pins the new check. The project check runs before the handler, so 403 is expected whether or not analysis 1 exists.